Several Compat widgets behave wrongly after inflation. On API 21+ with a shadow elevation, the show-border-only-before-L setting works backwards. Changing the hidden radius side at runtime leaves corners rounded that should be square. A shadow alpha set after inflation does not reach the view's outline. A touch effect drawable assigned after layout draws nothing until the view is resized. These settings should work the same whether they come from XML or from a later call, across CompatView, CompatTextView, CompatButton, CompatEditText, CompatImageButton and CompatImageView. Robolectric tests should cover each case so it cannot break again unnoticed.

The border draw path has an early return meant for elevated views on API 21+. It only fires when showBorderBeforeAndroidL is false, so the default of true still draws the border over the shadow. The attribute name says the opposite: the border should show only before L, and the shadow should replace it from Lollipop on. I am dropping the negation in CompatView, CompatImageView and probably CompatTextView, and fixing their comments to match. A test then attaches an elevated view with a 4px blue border and checks pixel (1, 30). It should be transparent while the flag is on, and blue once setShowBorderBeforeAndroidL(false) is called.

The hidden-radius branch in CompatImageView writes only the entries of the corners it rounds into borderRadiusArray. The array is lazy and reused, so after a second side is set, the radii from the first side stay in it. The view ends up rounding corners it should leave square. Zeroing the array before each switch is simpler than clearing only the old entries. The other widgets with a radius array, CompatButton and CompatEditText, still need a look for the same pattern. The test inflates with a 20px radius and the "left" side, takes one snapshot so the array gets filled, then calls setBorderHideRadiusSide(3). It expects the right-hand corner pixels at (98, 1) and (98, 58) to be solid blue.

For shadow alpha, the outline provider reads borderShadowElevation and borderShadowAlpha without a qualifier. Inside that nested scope the names probably resolve to a different receiver than the view, so a value set later never arrives. Qualifying them with this@CompatView and this@CompatImageView makes the intent explicit. While in the alpha and elevation setters, I also noticed they restore elevation even when shouldUseRadiusArray is set. With a hidden side, the elevation has to stay 0, so the setters get that extra condition. The test sets alpha 0.25 in XML, calls setBorderShadowAlpha(0.5f), asks the outline provider for an Outline, and expects alpha 0.5. I include CompatEditText and CompatImageButton in the loop because I want those checked too.

The touch effect drawable only gets bounds in onSizeChanged. A drawable set after the view is already laid out keeps empty bounds and paints nothing. Giving it the current width and height in setTouchEffectDrawable and then calling invalidate fixes that. onSizeChanged still handles later size changes, and I will update its comment in CompatImageView to say so. The test makes the view clickable, sets a red PRESS effect, sends ACTION_DOWN, idles a second, and expects red at the centre. I run it for CompatView and CompatImageButton.

To run all of these across widget types, the test needs a generic helper. It takes a KClass, builds an AttributeSet from attribute pairs, calls the (Context, AttributeSet) constructor through reflection, and attaches the view at 100x60. A shared blueBorder array holds the border attributes. The snapshot and touch extensions move from CompatView to View, and the casts to CompatStyle or TouchEffect stay at the call sites.

Two edge cases matter. Pixel (1, 30) sits inside the 4px border but away from any corner, so a rounded corner cannot hide a missing border. Taking a snapshot before changing the side is required, because without it the stale-array bug would never show up.